The home screen still calls helper methods by their old names. It reports ad impressions via AdMplusParser.getReportUrls, runs loads via TaskExecutor.executeRequest, and opens the loading dialog via LoadingDialogHelper.createLoadingDialog. Those helpers now expose renamed entry points, so it should use the current ones, like the other screens, and keep building.

In this fragment there are three calls to the old names. The banner page-selection handler gets its report URLs from AdMplusParser.getReportUrls and fires them on a new thread, but only when the list is non-null and the network is available. The load task's doInBackground creates a fresh TaskResult and passes it to TaskExecutor.executeRequest. Its onPreExecute opens the dialog through LoadingDialogHelper.createLoadingDialog(activity, false), and bindData dismisses it. The helpers now use the names getImpressionUrls, execute and showLoading. Other screens such as ChangePwdActivity and the card-exchange activities are switching to showLoading and handleResult in the same way.

I keep each call's arguments and surrounding logic unchanged and only swap the method name. That includes the null check, the network guard and the false flag on the dialog. I don't add local wrappers or keep aliases. The check is that the fragment compiles. The banner still reports impressions and the dialog still opens and closes around a load. I should also look for any other old-name call left in this file.